The keyboard-check coroutine that runs behind the wait dialog no longer builds. The shared settings holders and the device send/receive helpers it relies on have been reorganised, and several members it reads and writes now go by other names. I want this coroutine brought in line so the project compiles again. Its behaviour must not change: it still sends the same request, polls for the same reply, closes the dialog on both outcomes, and resets the same defaults. This matters because the reset-to-defaults path runs through here, and right now nothing using it can build.

Right now `BleCheckCoroutine` builds a request ending in the 0xf7 end byte and sends it with `AppSettings.INSTANCE.sendMessage(10, days)`. It then polls up to 1000 times, sleeping between tries, and destructures `AppSettings.getSavedPreset()` into a length and an array. A reply matches when byte 6 is 70 and bytes 7 and 8 are 2. After the loop it dismisses the dialog and writes a long list of defaults into `AppSettings2`: the sound data, EQ gains, octave 3, tempo 120, the 88-entry per-key tables, the soft-effect levels 50/73/50, the custom modes, and the three 88-entry tuning tables. None of that logic is wrong. The problem is that the members it names have moved. `AppSettings` now exposes plain `send` and `receive` calls. In `AppSettings2`, `defaultPreset` is now `soundData`, and `layerKeyMaps` is now `tuningTables`. `transposeOffset` and `code73Value` now go by `B` and `E`, names whose meaning is unclear. `noteOffset` is now `noteRepeatValue`. The tempo and per-key velocity fields also have new names. `MidiBankLoader` and `MidiTransferFragment` already follow the new names for the same fields, so this file is the one left behind.

The fix is a one-to-one rename at each use, and nothing more. I could add forwarding aliases in `AppSettings2` under the old names. That would keep two names for one field, though, and the other callers have already moved off the old ones. Matching them keeps a single vocabulary. The loader maps `blackKeys` to `B` and `continuousNoteOn` to `E`, which confirms that the old `transposeOffset` and `code73Value` writes here map to those two fields. The comment in `AppSettings2` tying `E` to the 0x49 temporary-keys setting agrees.

One subtlety is the destructuring of `receive()`. If it returns an `android.util.Pair` rather than a Kotlin `Pair`, `val (length, array)` has no `component1`/`component2` operators. I need the androidx core-util extension imports for that, and I should check the actual return type before relying on it. The length check still comes before any index is read. That ordering has to stay, so an empty reply never touches `array[6]`.

Beyond this file, other callers of the removed names probably exist in files I have not touched yet. A project-wide search for `getSavedPreset`, `sendMessage`, `defaultPreset`, `layerKeyMaps`, `keyVelocities` and `tempoBpm` should find any leftovers. I also need to confirm that `keyOffsets`, `keyStates` and each `tuningTables` row still hold at least 88 entries, because both loops index 0..87.

A test should run the coroutine against a stubbed `receive` in two cases: one that returns a matching 70/2/2 reply, and one that returns only length 0. In both cases it should check that the dialog is dismissed and that the defaults are set: tempo 120, octave 3, levels 50/73/50, `noteRepeatValue` 19, `B` and `E` 0, and all three tuning tables zeroed across 88 keys.